The install-referrer forwarding receiver logs with bare numeric priority values like 3 and 6. Readers have to know that 3 means debug and 6 means error, which makes the code harder to read and easy to get wrong. The log calls should show the intended severity by name, and the messages should be emitted at the same levels as today.

In ReferrerReceiver.onReceive, each "forward." key in the extras bundle is handled in turn. For each one the code logs several messages through the class's own Log helper, and it passes the priority as an integer literal. Progress messages use 3: "Processing %s InstallReferrerReceiver...", the Appsflyer main version, and the success message. The caught exception uses 6. Those literals match the values of android.util.Log.DEBUG and Log.ERROR. I want the constants in place of the literals so the severity is readable where the call is made and cannot quietly drift to a wrong number.

I import android.util.Log and pass Log.DEBUG and Log.ERROR. Because the constants have the same values, behaviour should not change. The one thing to confirm is that the class's own method named Log still resolves cleanly next to the imported Log class. Java keeps method names and type names in separate namespaces, so Log(Log.DEBUG, ...) should compile, but I still need to check that the helper takes an int priority. Other places in the project that pass raw priority numbers may deserve the same cleanup, which needs a look. No new test is needed. A build, plus a check that the Appsflyer forwarding path still logs at debug and errors still log at error, covers it.